The OTP jobs test carries its own copy of the app-start routine: key store, permissions, the first-launch notice, and inserting the user row by hand. The copy drifts from the shared driver. Starting with a user and an optional incoming intent should go through the one shared path, so every test starts the app the same way.

Today startWithUser in OtpJobsTest calls AppDriver.activatedUser and then inserts Anna into the user table itself. With no intent it defers to AppDriver.start(). With an intent it repeats that routine by hand: it installs the key store provider, grants the phone-state and camera permissions, builds MainActivity with the intent, idles, clicks through the continue dialog and idles again. BiometricLoginTest has the same duplication, plus its own teardown of the per-process AppDatabase. I am making the shared driver take an optional intent, insert the app's user row inside activatedUser, and reset a stale database itself. Each test then just calls AppDriver.start(intent) or AppDriver.launch(). I choose this over widening each local copy, because the copies are what drift.

The user row must still carry isActivated and isActivationPropertiesSet. The name comes from the capitalised id, so "anna" still becomes "Anna". The OTP tests should behave exactly as before, both with an intent and without one.